ProfileArgs.fromBundle still decodes through KudosClassesFragmentArgs. The kudos classes fragment arguments are now generated under a different name, so this reader no longer matches them. It needs to follow the renamed arguments so profile arguments can still be read back from the kudos classes fragment's bundle.

Right now ProfileArgs.fromBundle hands the bundle to KudosClassesFragmentArgs.fromBundle and returns fragmentIntent.navigationArguments. Its comment says the bundle must come from the kudos classes fragment's navigation. The generated kudos argument classes now carry a Default prefix, and sibling readers such as KudosEventArgs, StudentIdsArguments and KudosAwardArgs are being moved to the Default-prefixed classes in app.kudos.args. So the old reference probably won't resolve. The fix is to switch the import and the call to DefaultKudosClassesFragmentArgs and keep the fragmentIntent.navigationArguments path. That path is the one the other readers now settle on, replacing the older build() form. I considered keeping a type alias to the old name, but a direct reference matches how every sibling reader is being handled.

The comment still names KudosClassesFragmentArgs, and it probably needs a look so it doesn't point at a class that no longer exists. A test should round-trip a ProfileArgs through a kudos classes fragment bundle and check that fromBundle returns the same Profile and dataAccessId.